This utility class works, but it is hard to read and review. It uses bare numbers where the Android and EXIF APIs have named constants: theme value types, EXIF orientation codes and int bounds. It also has unused local variables, a call whose result is thrown away, and roundabout expressions that hide what they do. I want it tidied so each check states its intent plainly and dead statements are gone. No behaviour may change, and every method must return exactly what it returns today. That keeps later edits less error-prone.

Several spots in this class use literals whose meaning only shows through comments. `resolveThemeInt` compares `value.type` against 16, and its comment explains that this is `TypedValue.TYPE_INT_DEC`. `resolveMotionInterpolator` compares against 3 for a string value. The EXIF rotation code reads the tag by the raw name "Orientation" with default 1, then branches on 3/4, 5/8 and 6/7. `saturatedToInt` writes out 2147483647L and -2147483648L. In each case I switch to the named constant from `TypedValue`, `ExifInterface` or `Integer`. The constants carry the same values, so the comparisons behave identically. In `saturatedToInt` the int constants widen to long, so the bounds are still compared exactly. I also reword the EXIF comment in terms of flipped orientations pairing with rotations instead of listing numbers.

Next come statements that do nothing. `clampedRemaining` declares `floor = 0` only to return it in one branch, so I inline 0. The content-type helper builds a `fallback` local it never reads, and the rounding code creates `halfUp` and `halfEven` in the tie branch and then simply returns `quotient`. The mask search reassigns `maskPattern = -1` inside a block that only runs when it already is -1. The hashing routine calls `Long.signum(first)` and discards the result, and that call has no side effect. All of these can go without touching the output.

Some expressions are correct but convoluted. The mask hint check turns a boolean into 1 or 0 and compares it with zero. Writing the condition as a negation reads directly and keeps the 0 to 7 range unchanged. The EC coefficient lookup builds a two-element array of `quotient` and `remainder` and indexes element 1, which is just `remainder.coefficients`. The `Array.newInstance` call casts `ModularNumber.class` to `Class<?>`, which adds nothing. I rename the `str` parameters of `isCallOf` and `isNullOrEmpty` to `text` for readability. Both are public static methods, but callers pass arguments by position, so the rename cannot break them.

I considered other approaches and rejected them. I could have kept the literals and only improved the comments. That leaves the comparisons unreadable without the comment, and the two can drift apart. A private constants block of my own would duplicate what the platform already defines. For the rounding branch I looked at using the `RoundingMode` values, but the branch returns `quotient` regardless, so doing so would change its meaning. Deleting the dead locals is the honest fix.

The edge cases to watch are the ones where the rewrite must not shift a boundary. `saturatedToInt` must still map exactly `Integer.MAX_VALUE` and `Integer.MIN_VALUE` to themselves and anything beyond to the bound. `clampedRemaining` must still add `minimum` to 0 when `remaining` is negative. The mask check must still treat 8 and -1 as out of range. The EXIF default must remain the normal orientation, so a missing tag gives rotation 0. The `long out1` declaration ends up split across a line break before its `=`. Java accepts that, though I may want to rejoin it for readability.

Tests should fix the current results rather than new ones. For `resolveThemeInt`, a decimal int value returns its data, while hex, boolean, colour and null values return the default. For the EXIF path, each orientation from 1 to 8 maps to the angle it produces today. `saturatedToInt` needs checks at both bounds and just past them. The mask hint needs cases at 0, 7, 8 and -1, and `isCallOf` needs the "path(M0,0)" and "cubic-bezier(...)" cases. A fixed input to the 64-bit hash should still produce the same digest after the `Long.signum` call is gone.